Work upload progress posted from SaveImageTask never reaches the screens that wait for it, such as the mine-work list, which should reload once an upload finishes. The task posts to a generically named event stream, not the one observers subscribe to. Progress and completion should reach those observers.

Right now SaveImageTask builds an UploadProgressWorkBus from the position, path, a true flag and the bitmap, then sets it on eventViewModel.saveImageEvent. The EventViewModel fields are being given meaningful, typed names, and that slot becomes uploadWorkProgressEvent, typed EventLiveData<UploadProgressWorkBus>. MineWorkFragment observes uploadWorkProgressEvent, so the producer has to post there too. Otherwise the code won't compile, or the event goes to a stream nobody listens to. I'll keep the payload exactly as it is and change only which field receives it.

The class comment also needs fixing. It says a "save result" is posted with a status flag. What it actually posts is upload progress with the video flag set to true, so I'll describe it that way. Other producers and consumers of the old field name probably need a look as well. A test should check that running the task delivers a bus with the given position, path, bitmap and a true flag to uploadWorkProgressEvent observers.